The member queries still point at the old `memberTable` table, which no longer matches the schema the other DAOs now use, so they break. Also, `getFirst` and `getFirstNotAppliedDiscount` can return any matching row when several members are stored. Callers need these queries to work and to return the most recently created member, so that results are predictable.

Today every query in `MemberDao` targets `memberTable`. `getFirst` and `getFirstNotAppliedDiscount` use a bare `LIMIT 1` with no ordering, so SQLite can return whichever row it likes. `getMemberById` has no limit and relies on Room taking the first row of the cursor. The related DAOs are moving to tables named after their entities, such as `Reservation`, `Vehicle` and `VehiclePrice`, so the member entity is probably now mapped to `Member`. One option is to keep the old table name through the entity annotation, but that would leave this table inconsistent with the rest, so I am pointing the queries at `Member` instead.

To make the reads predictable, both "first" queries sort by `createdAt DESC`, and `getMemberById` gets an explicit `LIMIT 1`. I need to confirm that `createdAt` exists on the entity; Room's compile-time query check should catch it if not. SQLite sorts NULL as the smallest value, so rows without a `createdAt` come last. If two rows have the same `createdAt`, the order between them is still not fixed.

`setDiscountAppliedAt` and `clear` only need the table renamed. Tests should:
- insert two members with different `createdAt` and check that `getFirst` returns the newer one;
- check that `getFirstNotAppliedDiscount` skips a member once `setDiscountAppliedAt` has run for it;
- check that `clear` empties the table.